The upload controller, like nearby upload and builder code, carries needless temporary variables: a thread held before being returned, and message objects copied into extra locals before a cast or comparison. This is noise that slows review. Tidy it without changing any behaviour.

In UploadController the ThreadFactory's newThread builds a Thread into a local and then returns it. The MSG_UPLOAD_SUCCESS branch copies msg.obj into obj, casts it into task, and checks obj against mLastUploadTask. MSG_UPLOAD_FAIL copies msg.obj into fobj only to compare it. I'll return the new Thread directly and cast msg.obj straight into task. For the staleness check, task and msg.obj are the same reference, so comparing task with mLastUploadTask is identical. In the fail branch I compare msg.obj directly. The staleness drop still happens before mLastUploadTask is cleared, and the comments stay.

The same cleanup goes through UploadManager, AESUtil and FpsBufferBuilder. The one spot that needs care is dropping the byte cast on satelliteCount. It only compiles if that field is already a byte, so I'll confirm that. No new tests are needed. Existing ones should still show that late success or failure for a replaced or timed-out task is ignored.